Code that sizes popups and sheet menus reaches the screen-scaling helper on `AppGlobals.runtimeConfig` under several names: `screenAdapter`, `screenScaler`, `scaler`. These are called with `scale`, `scaleWidth` or `scaleHeight`. The order action menu is one of these callers. Spinner and menu widths should be scaled the same way everywhere, through a single screen-layout helper with separate horizontal and vertical scaling. All callers need to move over, or the inconsistency stays. The loading-dialog usage in this menu should also read more cleanly.

In `OrderActionMenu`, the anchored sheet menu's width comes from `AppGlobals.runtimeConfig.screenAdapter.scale(...)`, applied to the pixel offset of `R.dimen.spinner_button_w`. Other spinner code sizes the same dimension through `screenScaler.scaleWidth` or `scaler.scale`. That makes three routes to what should be one calculation, and they might not give the same width. The runtime config now offers `screenLayout` with `scaleX` and `scaleY`. A width is a horizontal measure, so `scaleX` is the right call. I use it rather than a generic `scale`, which would hide which axis the value belongs to. `LSSheetMenu.getSpinnerWidth` and `SpinnerPopupWindow.getContentWidth` move to the same call, so the spinner width is computed identically in all three places.

While I'm here, I'll import the nested `LoadingDialog.SpinnerLoadingDialog` directly. Then `prepareSave` can declare and construct `SpinnerLoadingDialog` without the outer class prefix. This is purely cosmetic and the spinner behaviour is unchanged. I'll grep the project for any leftover `screenAdapter`, `screenScaler` or `scaler` references, because stale callers would stop compiling once the old helpers go. A test should confirm that the menu anchored to `cell.deliverButton` gets the same width `getSpinnerWidth` reports for a given dimension. Ideally it would also check that `scaleX` matches whatever the old width scaling produced, so the layout doesn't shift.